Human-readable descriptions of property-selecting inquiries are incomplete. When an Inquiry is built with forProperty and an ordering, getDescription leaves out the selected columns and the sort. A query like "select name and count(id) where age ≥ 30, newest first" should read naturally, in the same Chinese style as the existing descriptions. Separately, isMatch does not correctly evaluate constraints grouped with beginAnd/endAnd, so in-memory filtering disagrees with what the SQL would return. Both need fixing and covering in InquiryTest, so that descriptions shown to users and in-memory matching can be trusted.

At present, getDescription on PropertySelectProjection and on Order both return null. Any description assembled from them therefore has nothing for the "选择 … 从" prefix of a property projection and nothing for the ordering clause. Plain forClass inquiries already describe well, as in "选择 caltanor.tools.hibernate.A1User 条件 …". I want a forProperty inquiry with addGe and descOrder to produce "选择 名称,COUNT(id) 从 caltanor.tools.hibernate.A1User 条件 age >= 30 按 age 降序". AndConstraint has no isMatch of its own, so a beginAnd/endAnd group relies on whatever CombinedConstraint provides. That probably does not evaluate the children, which would explain why grouped ranges fail in memory.

For the projection, I walk the elements and join them with commas. A Function contributes its getText, which is already the normalised form such as "COUNT(id)". A Property goes through Inquiry.getChineseName, so "name" becomes "名称" and an unmapped name like "age" stays as it is. Anything else falls back to its own getDescription. I return the fragment ending in " 从" because the class name and conditions are probably appended after it by the caller, though the joining code still needs a look. For Order, the resolved elements list is the wrong source for a readable name. It holds resolved join elements, not the string the user typed. So I keep the raw property string in a field set by the constructor and emit "按 <name> 降序" or "升序" depending on desc.

For AndConstraint, isMatch returns false as soon as any child is not a Constraint or does not match, and true otherwise. That gives two edge cases. An empty group matches everything. A non-constraint element inside the group fails the match rather than being silently skipped, which seems the safer reading.

The tests should pin down three things. First, the exact description string, including the Chinese label, the upper-cased COUNT, the fallback for an untranslated column and the descending wording. Second, a grouped range from 30 to 40 that accepts age 34 and rejects 45. Third, the existing group-by test, which I switch from count(*) to count(id). That way it exercises argument resolution inside a function, which the SQL should render as COUNT(a1user_0.id), and the map key becomes COUNT(id), consistent with the description test. Gson, FileUtil and other test tweaks travel alongside but are independent of this.